On the change-password screen, ticking the "show password" checkbox does not reveal what was typed in the old, new and confirm fields. Users expect the checkbox to display their passwords as readable text and unticking it to mask them again.

In ChangePassword the onCheckedChanged listener sets mFirstPassword, mSecondPassword and mOldPassword to InputType.TYPE_TEXT_VARIATION_PASSWORD alone when the box is checked. A variation flag without a class is not a meaningful input type. The field probably does not switch to plain text, so checking the box fails to show the passwords as intended. The unchecked branch already pairs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that combination is the one that masks correctly.

So the checked branch needs TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for all three fields. That mirrors the working unchecked branch and keeps password semantics for the keyboard while showing the characters, rather than downgrading to plain text. CreatePassword has the same listener with the same mistake for its two fields, so it gets the identical fix. Other screens with a similar toggle probably deserve a look. A test should toggle the checkbox on and off and assert each field's input type matches the visible or masked combination both ways.